After the list is scrolled, or when rows have different heights, touches in a SwipeMenuRecyclerViewControlCenter row land on the wrong drag area. A down on a row's drag handle should be recognized wherever that row currently sits in the list.

Right now, the hit test for a SwipeItemHolder works out the vertical offset of the row as contentView's height times the adapter position. It then compares the touch y against dragView's top and bottom shifted by that offset. That only holds when every row is the same height and the list hasn't scrolled. Once the user scrolls, position times height no longer matches where the row is on screen. The check then rejects real touches on the handle and passes touches that miss it, and anything else it decides is off the same way.

The row's own itemView.getTop() already gives its current top inside the RecyclerView, with scrolling and any uneven heights above it already included. So I'll use that as the offset and keep the rest of the bounds test the same. The height local probably goes unused after this; that still needs a look. A test should scroll the list, put a down on a row's dragView, and check the result, then do the same for a point just outside it.